PrologBottomSheetDialog still uses the old ModalBottomSheetState API: the confirmStateChange parameter and driving the sheet through animateTo. This no longer fits the Compose Material version the project is moving to. The sheet should keep opening and closing with `expanded`, and the user should still be unable to change its state.

Right now the composable builds its sheet state with rememberModalBottomSheetState, starting Hidden, with confirmStateChange returning false. A LaunchedEffect keyed on `expanded` calls animateTo(Expanded) or animateTo(Hidden). The project is updating its Compose dependencies, and the other screens are getting new imports such as the `ripple` from material. In the newer Material API the callback is named confirmValueChange, and animateTo is no longer the public way to drive the sheet. I rename the lambda, keeping `{ false }`, so the sheet still rejects changes the user starts, such as a swipe.

For the toggling, I use show() and hide(), the public suspend functions, instead of trying to keep animateTo. One nuance: show() may settle on HalfExpanded for tall content rather than always Expanded. That is probably acceptable, but it deserves a quick check on the screens that use this sheet. Keying on `expanded` still cancels a running animation on each toggle. A test should confirm that the sheet opens and closes with `expanded` and ignores drag gestures.